Several local variables in the order-request helper have names that no longer match what they hold. The parsed order result is called yqHttpResponse, as if it were a raw HTTP response, and the computed signature is called get_order_sign. The names should describe the values accurately so the signing and ordering code is easier to read and maintain, with no change in behaviour.

In getOrder, the value returned from parseOrderResult is a YQFMOrderBean, yet it is stored in yqHttpResponse. That name suggests a raw HTTP response, while the raw body actually lives in orderString. The signature computed by JsonUtils.reqDataMD5 is stored in get_order_sign, which reads like a method name and breaks the camel case used elsewhere. I plan to rename them orderBean and sign. These are pure local renames, so the request keys, including "sign", stay the same. The order of parameters also stays the same, which matters because of the comment that the sign covers only the keys added before it. The null return on exception or failure is unchanged.

This belongs to a wider naming cleanup in the SDK, so similar misleading locals in other classes get the same treatment. I am not changing structure or logic here, only names. No new test is really needed. An existing or simple check that getOrder still sends the same signed parameters and returns the parsed bean or null would confirm that behaviour is unchanged.